The koo screen listener cannot hand off the navigation the feed screens need: editing a koo, the reward banner, onboarding continuation, restarting home, login, web views and notification deep links. Its filter callback also takes the wrong type. Screens should delegate all of this through the listener.

Right now KooScreenListener covers errors, refresh, opening stories and the scheduled screen. onFilterChanged takes a FilterSelection. The feed-side screens need to redirect to several more destinations, and the filter callback really carries a screen redirection, not a bare filter selection. So I am changing its parameter to ScreenRedirection. That breaks every implementer and every caller that passes a FilterSelection, and each of those needs a look. Routing these through the listener, instead of letting each fragment start activities itself, keeps the intent construction in the host.

I am adding eight methods. openEditKoo takes a language pair, location source, edit id, edit data, a nullable request code and the scheduled-tray flag. openLogin takes an email flag. openCommonWebView and openNotificationDeepLink take a deep-link string. The others take no arguments: reward banner, next onboarding screen, home as new task, and launchFromActivity. Each implementer has to provide all of these. Tests should check that each callback reaches the matching destination with its arguments unchanged, including a null request code.